The folder thumbnail cache in the picture folder adapter is touched from more than one thread. The list binding reads it on the UI thread, background loaders store decoded thumbnails into it, and the teardown method iterates over it, recycling bitmaps and removing entries. Nothing coordinates these accesses, so the cache can be corrupted or iteration can fail while a loader is still finishing. All access to the cache needs to be consistent across threads so that binding, loading and teardown do not interfere with each other.

Right now `imageCache` is a plain map keyed by image id, holding `SoftReference<Bitmap>` values. `getView` checks `containsKey` and then calls `get` on the UI thread. The loader thread calls `put` after `MediaStore.Images.Thumbnails.getThumbnail` returns. `onDestroy` walks `keySet().iterator()`, recycles each bitmap it finds and calls `iterator.remove()`. A `put` from a late loader while `onDestroy` is iterating can probably throw a concurrent modification error or leave the map inconsistent. The separate `containsKey` and `get` calls in `getView` can also see different states.

I'll synchronize on `imageCache` itself in all three places: the lookup block in `getView`, the whole iterate-recycle-remove loop in `onDestroy`, and the `put` in the loader. I prefer this to switching to a concurrent map. The check-then-get needs to be atomic, and a concurrent map would not stop a loader from inserting a fresh bitmap halfway through teardown. Locking the whole loop in `onDestroy` makes the teardown one unit. The lock on `put` only wraps the insert, not the slow decode, so loaders won't stall the UI thread. A loader that finishes after `onDestroy` can still add an entry afterward, and this does not prevent that. A test should run teardown alongside concurrent inserts and check that it completes without an exception. If the declaration of `imageCache` can be reassigned, it needs a look, because locking only works if everyone locks the same object.